The ring screen test checks playback by reading the model's single "playing URL" and comparing it to an exact string or null. That ties the test to how the model stores its state. It should instead ask whether a particular ring is playing, including the ring the player cannot play.

The tests are being tidied up: shared helpers in Screens take over login, logout, toast waits and text collection, and dead imports go. In the ring test, the start, stop and failure checks all go through ConvRingModel.getPlayingUrl(). The test asserts equality with RING1 after the first tap and null after the second tap and after the failed tap. Null is a weak signal. It says nothing about which ring the test means, and it only holds while the model keeps exactly one nullable URL.

I'll phrase each check as a per-ring question to ConvRingModel, isPlaying(url). ConvRingModel probably needs a look to confirm what that query can do. After the first tap RING1 must be playing, and after the second tap it must not. The unplayable ring sits at position 1 and is RING1 with "1.wav" swapped for "2.wav". After its "铃声播放失败" toast, the test must show that ring is not left marked as playing. The existing waitFor on the "停止" label stays as it is.